The material center screen calls the list fragment and the page loader by method names that no longer match what those classes expose, so it is out of step with the rest of the material screens. It should call their current methods, so it builds and paging and error handling work as before.

Today, when a load fails and `material` is already set, the activity calls `setLoadMoreFailed(true)` on `listFragment` and shows the network-error toast. When it is null, it calls `showNetworkError()`. `onLoadMore` asks the loader for the next page with `material.getNextCursor()`, but only once a first page exists. The fragment and loader now expose these calls as `updateContent` and `handleResult`. Other screens are also being moved to their callees' current names, such as `register`/`unregister` on the event bus and the top-bar callbacks. So I only re-point the two call sites here. Both keep the same arguments and guards. Adding wrappers under the old names would just keep two names for one behaviour.

I still need to check that `updateContent(true)` probably means "mark load-more as failed" and that `handleResult` really issues the request rather than only consuming a response. Otherwise paging would silently stop. Tests should cover three cases. A failed load with no material shows the full error view. A failed load after the first page flags the list and toasts. `onLoadMore` does nothing while `loader` or `material` is null, and otherwise passes the last material's cursor.